The text-editing dialog class in the Utils package is hard to read. Parameters carry meaningless names like paramContext, paramView and paramBoolean. Values get copied into throwaway locals such as localEditText, localInputMethodManager and localIBinder only to be passed on once. An android.os.IBinder import exists just for those temporaries. Please clean the class up so its intent is obvious to the next person who touches it: descriptive names and direct calls. It must behave exactly as it does now, including the keyboard showing and hiding, the cursor placement and the button handling.

Right now DialogView_Window builds a translucent, fullscreen dialog with an EditText, and two buttons, setTextButton and cancelButton. If the EditText's getText() returns null it fills in "Double tap to edit". It moves the cursor to the end and attaches a focus listener. That listener posts a Runnable which sets the soft input mode to visible, fetches the InputMethodManager, force-toggles the keyboard and re-requests focus. InvisibleSoftKeyBoard hides the keyboard using the focused view's window token. The logic is fine. The problem is how it reads: each step goes through a single-use local like localEditText, an int i holding the text length, localInputMethodManager or localIBinder. Parameter names like paramView say nothing about their role.

What I want is a rename and inline pass with no change in behaviour. The constructor parameter becomes context. The focus listener's parameters become view and hasFocus, which helps because the comment above it notes that the focus flag is ignored, and a named hasFocus makes that visible. The click listeners take view. In InvisibleSoftKeyBoard the focused view becomes focusedView and the manager becomes inputMethodManager. That local shadows the field of the same name inside this method, but the method never touched the field before either, so nothing changes.

I'm inlining the temporaries rather than giving them better names. Each is read exactly once, right after it is assigned. Naming them would keep the noise and only change the labels. Once the IBinder locals are gone, the android.os.IBinder import has no users and can go. I also considered tidying things the code invites questions about: the `getText() == null` check, which probably never fires for an EditText; the toggle-versus-show choice with SHOW_FORCED; and the ignored focus flag. Each of those would change behaviour or at least need its own justification, so I'm leaving them as they are in this pass.

Inlining has to keep evaluation order. For setSelection, the length is now read inside the call instead of just before it. Nothing happens in between, so the value is the same. In the Runnable, inputMethodManager is still assigned to the field first and then dereferenced in the toggle call. getApplicationWindowToken is now read as an argument rather than a line earlier, again with nothing in between. In InvisibleSoftKeyBoard the null check on the focused view stays in front of getWindowToken, so a dialog with no focused view still does nothing.

Nothing outside this class should need to change. Public fields such as textEdit, setTextButton, updatedTextview and inputMethodManager keep their names and types. The public constructor signature only renames its parameter, and Java callers don't see parameter names. InvisibleSoftKeyBoard keeps its name, odd capitalisation included, so callers elsewhere are unaffected. It is still worth a quick search to confirm nothing depends on the IBinder import arriving through this file, though imports aren't inherited, so that's unlikely.

Since behaviour is meant to be identical, a test should pin down what the dialog does. After construction the cursor sits at the end of the existing text. A focus change on the EditText requests the keyboard and leaves the field focused and pressed. Tapping cancel hides the keyboard and dismisses the dialog. Calling InvisibleSoftKeyBoard with nothing focused doesn't crash. A Robolectric-style test or a short manual check covers these, and a clean compile confirms that removing the import was correct.